When creating a lecture in CreateChairActivity, the follow-up quiz step is skipped whenever the create request fails, or succeeds without the company-lecture branch that opens ClassRoomCRCompanyActivity. The user just gets an error or nothing. The quiz flow should still run in those cases, but not after the company navigation.

Today the response handler's onFailure only shows the error message through ErrorBeanUtil.getErrorMessage(responseString). On success, one inner branch sets the isRefreshCompany preference, takes the ClassRoomLectureBean from createLectureBean.getInfo() and navigates with ClassRoomCRCompanyActivity.goInto. Every other path just drops out of the method, so isQuiz() is never reached on those paths. I want isQuiz() to run on every path except that navigation branch.

I could restructure the nested conditions into an else chain. It is simpler to return right after goInto and call isQuiz() once at the end of the success handler. That covers all the non-matching branches without my having to list them. In onFailure I call isQuiz() after the error message is shown. I still need to look at what isQuiz() does, to make sure it is safe to run after a failure. A test should check three things: isQuiz runs on failure, it runs on success outside the company branch, and it does not run once goInto has fired.